The earning display in the host booking details screen repeats the same long accessor chain, from the broadcast's first available vehicle through its potential booking to the potential earning, over and over. Each currency branch (MYR, IDR, and the generic fallback) repeats the "has a vehicle and the earning isn't null" check and reads the value again. This is hard to read and easy to get wrong when one branch is edited. I'd like it tidied so the earning is looked up once and shared by all branches. The displayed text and formatting for every currency must stay exactly the same.

Right now, after the vehicle image is loaded, the code picks a format by currency. For MYR it checks `hasVehicle` and a non-null `getPotentialEarning()` on the first available vehicle's potential booking. Then it reads the value again into `strPrice` and formats it with the literal "RM" pattern. The IDR branch puts the same two checks into its else-if condition and reads the chain a third time inside `Double.valueOf`. The fallback branch does the same again and builds a `DecimalFormat` from the currency code plus "###,##0.00". So there are six calls through `getAvailableVehicles().get(0).getPotentialBooking()`, and each branch has to guard against an empty vehicle list on its own.

I'll read the earning once, into a local `potentialEarning`, right before the currency checks. It holds the first vehicle's potential earning when `hasVehicle` is true and null otherwise. Each branch then only needs to check `potentialEarning != null`, because that null already covers the "no vehicle" case. I'm choosing one local variable over a helper method because the value is used only in this block. The branch order and the currency comparisons stay as they are, so MYR still wins first, then IDR, then the generic pattern.

Some edge cases need care. When `hasVehicle` is false, the ternary never calls `get(0)`, so there is still no index error. If the list has a vehicle but `getPotentialBooking()` returns null, the old code would already throw when it evaluated the condition. The new code throws the same way, just one statement earlier. That should probably be looked at separately. In the MYR branch with a null earning, nothing is set, and the else-ifs are still skipped, just as before. `broadcast.getCurrency()` is still dereferenced in the first condition, so a null currency behaves the same as today.

No other code needs to change. A test should fix the formatted output for each path. MYR "1234.5" should give RM1,234.50. IDR 1234567.6 should give Rp1.234.568. Another currency code should give that code as a prefix with two decimals. A test should also confirm that `totalEarningDetails` is left alone when there is no vehicle or when the earning is null.